The queue adapter has leftover clutter. It imports a dialog class that nothing uses, and its progress-polling method takes a row position argument that it never reads. Both should go so the adapter is easier to read and depends only on what it actually uses. Download progress display must behave exactly as it does today.

Today `onBindViewHolder` passes `position` into `downloadOnProgress`, along with the row's views, the download id from `mData` and the activity. The method starts a thread that polls the download manager about every half second. It stops on success, on failure or on any exception. I am removing the `position` parameter on the understanding that the method body never reads it. I still need to check the inner Runnable and any UI-thread callbacks to confirm that. If it is unused, dropping it is the honest fix. Keeping a parameter that only looks meaningful could lead someone to assume the thread tracks row position when rows get recycled. The `DownloadDialog` import also looks unreferenced, and removing it takes away a dependency.

The method is package-private, so other classes in the same package could call it. I should search for callers before changing the signature, although the call in `onBindViewHolder` is probably the only one. Behaviour should not change. The try/catch around the call still swallows exceptions, so a test or manual check only needs to confirm that queued downloads still show title, path, megabytes, percentage and progress as they update.